Several classes import ReportExecutor from the org.acra.builder package, but the type used in this code is the project's own and lives in com.selravel.jwhelper.merged. The imports should point there. Some fields also carry unclear names, such as this$0 and val$pubIdent, and need readable ones so the code builds consistently and reads clearly.

In LibraryInfoCacheImpl$2, the import of ReportExecutor still points at org.acra.builder. The same wrong import appears in many other classes: notes containers, meeting info, book meta lists, SavePubInfoTask and PubDeleteTask$1. All of them need to point at the project's com.selravel.jwhelper.merged package instead. In the image-download branch, the code reaches the owning ContImageRegistry through ContImageListHandleImpl's this$0 field. I'll rename that field to registry so the lookup reads plainly. The worker, AutoPubDownloader and SavePubInfoTask chaining stays as it is. The downloadTried guard also stays, so only one fallback download is queued.

LibraryInfoCacheImpl$2's val$pubIdent becomes pubIdent. Its readers in SavePubInfoTask and PubDeleteTask$1, case 4, cast it to ReportExecutor and call update(). They must switch to the new name together. I should grep for any remaining this$0 or val$pubIdent uses. A compile plus a check that update() still fires after an image download would pin this down.